The OK button of the payment-complete dialog has its own copy of the close logic, which should be identical to the OK of the failure alert. Both should close the payment activity the same way, from one place, so the two paths cannot drift apart.

Today SuccessClickListener implements DialogInterface.OnClickListener itself. It keeps its own MopPayment reference, and its onClick dismisses the dialog and calls pay.finish(). The failure alert's OK, FailClickListener, probably does exactly the same. I want SuccessClickListener to extend FailClickListener and only pass pay to the super constructor. This is the same pattern I am using for JuminBackTextWatcher2 over JuminBackTextWatcher. A shared static helper would also work, but subclassing removes the whole duplicate class body.

Before relying on FailClickListener I still need to check a few things. Its onClick should only dismiss and finish, with no failure-specific side effect such as an error callback or result code that would now fire after a successful payment. It must also not be final, and its constructor must be reachable within the package.

A test should check that OK on the success dialog dismisses the dialog, finishes the payment activity, and triggers nothing else, since the success result was already delivered through onPaymentSuccessMop.